When a sign-up result comes back with code 1111, the treat detail screen always changes the sign-up button to "您已报名完成" and stops it from being clicked. It does this even when the detail screen was opened from a context other than the regular treat listing. The button should only be locked this way when the screen belongs to that listing context. In every other case it should keep the state that the normal sign-up setup gives it.

In the message handler of TreatDetailActivity there are two branches, one for each result kind. Both call setSignUpState(). After that, if msg.arg1 equals 1111, they overwrite btn_signUp with the "您已报名完成" text and setClickable(false). That override takes no notice of how the detail screen was reached. The Constant class already keeps that information in Constant.treatDetailClass. Because of this, entries that are not the listing, probably the personal-centre screens, end up with a locked, "completed" button when they should not.

The smallest fix is to add Constant.treatDetailClass == 1 to both arg1 == 1111 checks. That leaves setSignUpState() in charge for every other entry point. Moving the logic into setSignUpState() would change behaviour I have not verified. Both branches need the same guard, or they will disagree. Tests should open a treat from the home screen's listing and check that the completed label appears. They should also open the same treat from another context and check that the button stays clickable.